The dashboard's events list can stay empty or miss the user's location. If GPS is on but the device has no last known place yet, nothing loads. If the user answers Yes to the GPS prompt, turns GPS on in the settings screen and comes back, the location is still ignored. Opening the app without permission should ask for both fine and coarse location, and the only message shown should be the denial, not a spurious failed-load message. When the canton cannot be found, the user should get the manual-selection message and the shown canton's events. A failed place lookup should not be retried. The clubs tab has the same gaps.

Today `Home` walks the enabled providers in reverse and uses the first non-null last known location. If every provider returns null, the loop simply ends, and its own comment says no fetch is started from there. So with GPS on and no fix yet, the events list never loads and the user gets no hint to pick a canton. The fix in the fragment is small: when the loop finds nothing, call `setCanton("")`. That is the same path the other fallbacks use, which shows "Can not get your canton. Please select manually" and loads events for the canton already shown.

The return from location settings is a separate problem. `onActivityResult` only calls `requestCurrentLocation()` when the request code is 100 and the result is `RESULT_OK`. The system settings screen does not return a result, so in practice the user who turned GPS on always falls into `setCanton("")`. I'll drop the result-code check for request 100 and check the location again. If GPS is still off, or no place is known, the existing paths handle it. Any other request code keeps the fallback.

The permission request names only `ACCESS_FINE_LOCATION`. I'll ask for coarse as well, since a user who grants only approximate location should still get a canton. The test for this pins down the exact denial text listing both permissions. It also checks that this is the only message seen while the four default events load. A cancelled request probably surfaces a "No internet"-style snackbar today, so I still need to look at how a superseded load reports errors, and make a cancellation stay silent. The clubs test typing "wer" then "werk" covers the same thing.

Geocoder failures need care. A geocoder without a service throws `IOException`. That should end in the manual-selection message and the current canton, not in a retry loop or a crash. I'll extend the `AreaGeocoder` shadow to fail a set number of times and count lookups. The test then asserts exactly one lookup, the message, and "ZH" still shown. I still need to check where the fragment catches the exception and make sure nothing calls the lookup again after it fails.

For tests, I'll replace `unknownLocationKeepsTheShownCanton` with a broader scenario. First, GPS is off and the prompt is declined. Next, GPS is on but the last known location is null, and the activity is rebuilt directly via `Robolectric.buildActivity`. Finally, the lookup fails once. Building the activity this way, rather than with `openDashboard`, avoids waiting for a first load that might never come. `messagesUntil` collects every snackbar while waiting, so a message that has already timed out is still counted.

A further test answers Yes to the GPS prompt and asserts that the settings intent uses `ACTION_LOCATION_SOURCE_SETTINGS`. It then enables GPS and returns `RESULT_CANCELED`, and expects canton BE with only "Bern Beats". That pins the behaviour that a cancelled result from settings still rechecks the location. The clubs tab gets matching tests, so its fragment probably needs the same two fixes, which I'll apply there too.